The block comments in the `Yes` constructor start with numbering markers such as "#1", "#2", "#3", "#3.5" and "#4". The numbering is odd (there is a "#3.5") and means nothing to a reader, and it would need renumbering whenever a section moves. The comments should describe each handler without these markers.

The constructor of `Yes` sets up the tray: it creates the icon image and the `TrayIcon` from "Ikonka.png", adds a handler for clicks on the tray item, a mouse listener that does nothing, a mouse-motion listener that shows the time until the break in the tooltip, and a window-state handler that hides the frame on minimize and puts it in the tray. Each section opens with a Russian block comment prefixed by a number. The numbers look like leftover tutorial step markers, and the "#3.5" shows they have already drifted. Nothing refers to them.

I will strip only the "#N" prefixes and keep the descriptive text. For the first comment that means the text begins directly with "создадим иконку…". Renumbering would be the alternative, but it gives nothing lasting. This is a comment-only edit, so behaviour stays the same and no test applies. I still need to check the rest of the constructor for further numbered markers past "#4", so the cleanup is consistent.